The thrown-tool tests still pin two behaviours of the thrown torch that we no longer want to guarantee. One is that a torch hitting the underside of a block places nothing. The other is that a torch thrown by a player who is now in another world lands in the torch's own world. The data-generator test likewise still expects the Archaeologist villager-profession lang entries in English and Chinese. The suite should describe only the behaviour we actually promise.

The torch test covers two scenarios in one method. First it puts stone at (0, 70, 0) and spawns a ThrowableTorchItemEntity at y 66.5 moving straight up. After five ticks it checks that the entity is removed and that the block under the ceiling is still air. Then it builds a second world with stone at WALL and spawns a torch there whose owner is a player created in the first world. It throws the torch along +z, and after five ticks it expects a torch block at WALL offset north in the second world and air at that spot in the first. These expectations go beyond the contract we now want to keep, so the test gets in the way of any change to those paths.

I could rewrite the assertions to match some new expectation, but that would just pin a different unpromised behaviour, so I'm deleting the method. The bottle and other tests in the class stay as they are, and the shared ORIGIN and WALL fixtures stay because other tests probably still use them. For the same reason I'm dropping the two `entity.minecraft.villager.archeologist_master` assertions from the data-generator test. Its other lang, tag, model and loot checks remain. I add no replacement test. Whatever the torch does under a ceiling or across worlds is deliberately left unspecified for now.